Input fields on the account, login, password and social-confirmation screens read their value in inconsistent ways. Some use a `text` property, and the forgot-password screen uses `getFieldValue()`. The shared field component is moving to a single `getText()` accessor, so every screen, including change-name, must read values that way. Change-name validation errors should also be shown through the same handler the screen already uses for its other field events.

Today `ChangeNameFragment` reads `binding.changeNameET.text` in two places. One is when the add button is tapped, where the text goes to `validateChangeNameField`. The other is inside the `localValidationSuccess` observer, where the text goes to `changeName`. The `fieldValidationError` observer calls `changeNameET.showError(it)` directly. The sibling handlers, such as `ChangeNameClickHandler`, `ChangeNameFieldHandler`, `ChangeEmailHandler` and `LoginClickHandler`, all read fields the same way. `ForgotPasswordFragment` uses `getFieldValue()` instead. I'm switching every read to `getText()` so the field component has one accessor, and keeping the trimming each call site already does.

For the error path, I'm routing `fieldValidationError` into `ChangeNameFieldHandler(this, 2)` rather than a one-off `showError` call, so the display logic lives beside the other change-name field handling. I still need to check that branch 2 of that handler treats a null error sensibly and actually shows the message on the field. The success observer should keep reading the text at the moment validation succeeds, so edits made after the tap are the ones sent. A test should cover three things: a tap validates the current text, success sends the field's current text, and a validation error appears on the field without starting the remote change.